Across the app, calls to Android framework APIs pass bare integers where the framework defines named constants. Examples are view visibility set to 0 or 8, toast durations of 0, a result code compared against -1, and a directory mode of 0. Comments then explain what each number means. This makes the code harder to read and easier to get wrong, for instance by confusing GONE with INVISIBLE. The magic numbers should be replaced by the framework's own named constants, and the comments that only translated them should go. Behaviour must stay exactly the same.

In StatusEditFragment, the time-set handler switches the editor between media and text layouts depending on `statusType`. It does this with `setVisibility(0)` and `setVisibility(8)` on `frgStatusEditMediaLayout`, `frgStatusEditTextLayout` and `frgStatusEditAddMedia`. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. Further down, the font-loading failure path calls `Toast.makeText(activity, "Failed to load text font", 0)`, where 0 is the short duration. The behaviour is fine, but a reader has to trust the comment or know the constant values by heart.

The cause is plain: literal values were used in place of `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. The same pattern appears in other classes. ContactsDialogListener toggles a progress bar and shows toasts. DetailsClickListener compares `getVisibility() == 0` and swaps a text view with an editor. PickerResultCallback uses `getDir("Videos", 0)`, `resultCode == -1` and several zero-duration toasts. So this is a sweep across the codebase, not one fix in one place.

I substitute the named constants in place and keep the surrounding structure untouched. That includes the repeated binding null checks and the duplicated `frgStatusEditAddMedia` visibility calls in both branches. I considered collapsing those duplicates or adding a helper that shows one layout and hides the other. That would widen the change and blur the guarantee that nothing behaves differently, so I leave it for a later cleanup. The constants are compile-time values identical to the literals (VISIBLE 0, GONE 8, LENGTH_SHORT 0, RESULT_OK -1, MODE_PRIVATE 0). The compiled code should therefore be the same. `resultCode != 64` in PickerResultCallback has no framework constant I am sure of, so it stays as is.

Comments change only where their sole job was translating a number. In this file I keep the note that any other `statusType` leaves both layouts as the layout file defines them, because that is real information. I drop the "0 is VISIBLE and 8 is GONE" half. In the other files I likewise drop the "-1 is Activity.RESULT_OK" and "0 is Toast.LENGTH_SHORT" notes, and the visibility explanation in DetailsClickListener, while keeping the explanations of intent.

Imports need checking. ContactsDialogListener needs `android.view.View`, and PickerResultCallback needs `android.app.Activity`. `Context` is already imported there for `MODE_PRIVATE`, and DetailsClickListener already implements `View.OnClickListener`. This fragment probably already imports `android.view.View` because it inflates views, but I should confirm that before building. Other files with the same literals probably exist and need the same look.

No behaviour is meant to change, so a test should pin down existing outcomes rather than new ones. For a "media" status, the media layout and the add-media control are visible and the text layout is gone. For a "text" status, the text layout is visible and the media layout and add-media control are gone. An unknown type leaves the layout defaults. A build plus a quick manual check of both editor modes and the font-failure toast should be enough alongside that.